The API client setup calls methods named a, d and H on Moshi's builder, the date adapter, the RxJava2 call adapter factory and the JSON reader. Their meaning is unclear, and the client cannot reliably be built against the libraries. As a result, chat messages, including their RFC 3339 timestamps, cannot be fetched and parsed.

Today the Moshi builder registers NullToEmptyStringAdapter, KotlinJsonAdapterFactory and a Date adapter through calls named a. The Rfc3339DateJsonAdapter is wrapped through d, the Retrofit call adapter comes from RxJava2CallAdapterFactory.a(), and the null branch of the string adapter consumes the token with reader.H(). None of these names belongs to the public Moshi, Retrofit or RxJava2 adapter API that the rest of the code relies on. I want to replace each one with the documented call: add, nullSafe, create and nextNull. Renaming the calls keeps the setup in place and does not change which adapters are registered or in what order.

nextNull is a generic Java method, so Kotlin needs an explicit type argument. I use nextNull<Any>() and still return "" afterwards. Wrapping the date adapter with nullSafe means a null createdAt in a message probably parses to null instead of failing. Tests should cover three cases: a null string field decodes to "", a null date decodes to null, and an RFC 3339 timestamp decodes to the right Date.